The shared static helpers are reached as `b.q.k.r` through names like `f0` and `J1`. Alarm scheduling code that calls them is hard to read and review. The helpers should live in the app's util package and have names that say what each one does.

In AlarmDetails, each Schedule gets a trigger time from `r.f0(dayOfWeek, hour, minute)`, which returns the next future epoch millis for that weekday and time. `r.J1(triggerMillis, pendingIntentId, ctx)` then sets an alarm clock whose request code is the schedule id, so cancelAlarms reaches the same broadcast. Neither name tells the reader that, and the unclear package sits apart from `app.util`, where the helper's own imports like BillingSetupListener already live. I'll move the class to `app.util` as AppHelpers and rename the methods: `nextAlarmTime`, `setAlarmClock`, `observeOnce`, `loadOnCast`, `cancelAlarmNotification`, plus the colour, volume and connectivity helpers. The same-package imports then go away. A wrapper keeping the old names would add indirection for no gain.

Behaviour stays exactly the same. It is a pure rename, so the request code must still equal the schedule id for cancellation to keep working. Every caller has to switch over: AlarmRepository, RescheduleScheduleJobService, ResultForwarder, AlarmActivity, and probably other files still importing `b.q.k.r`. Those still need a search so the build compiles. A test should check that `nextAlarmTime` returns a time strictly in the future for the given weekday (0 = Monday), including the case where that time is today but already past.